An event whose body contains a comma appears cut off at that comma: only the text before it is shown, and only that part is shared, for example to WhatsApp. Events should display and share their full body even when the body or the title contains commas.

MainEvent passes each event to Fragment_event as one string: date, image, title and content joined by commas. The fragment splits that string on every comma and uses str_value[3] as the body. So any comma in the body cuts it short, and a comma in the title shifts the fields. The cleanest fix short of changing how the argument is passed is a split limited to four fields in the fragment. That keeps everything after the third comma, commas included, as the body. The catch is that the title comes before the body, so its commas would still shift the fields. In both addFragment branches I replace commas in str_title with spaces. That costs a bit of title punctuation but leaves the body whole. Dates and image paths probably never contain commas, but I should check. Fewer than four fields still throws ArrayIndexOutOfBoundsException on str_value[3], as it does now.

The WhatsApp share test should use an event with commas in both title and body. It should assert that the full body, commas included, is rendered and that the shared text contains it intact.